The API client and account manager calls made from the shared base activity go through generic names. These names do not say that one handles the sign-in result and the other stores a post to open later. Readers misjudge what each call does. The calls should be renamed to say what they actually do, with behaviour unchanged.

Today, onActivityResult in BaseActivity calls super first and then passes every activity result to appContext.getApiClient2() through handleActivityResult, whatever the request code. Later, the ACTION_VIEW string extra from the launching intent goes as is to the account manager's handleViewAction, followed by setActivity(this). The names are the problem. The client probably only acts on sign-in results, and the account manager probably just keeps the extra as a pending post rather than handling a view action right away. I am renaming the calls to handleSignInResult and setPendingPost. I am not keeping the old names as aliases, because two names for one operation would add to the confusion.

The behaviour must stay the same. Every result is still forwarded, after super and with the same arguments. A null extra, when the intent has none, is still passed through unchanged. setActivity still follows. The method definitions on the API client and account manager have to change with this, and any other callers still need a look. A test should check that forwarding happens after the framework's handling for all request codes, and that a missing extra reaches setPendingPost as null.